In the AI chat, tapping a record that an assistant answer cites does not open that record. The answer lists records by their global ids, but the record screen needs the record's local id. Tapping a citation should open the cited record, so users can check the answer's source.

Today the chat composable hands each cited id straight to onOpenRecord. Those ids are global ids, and opening a record takes its local id, so the citation goes nowhere useful. The view model can see the record repository and the session user, so I will resolve the id there. It takes the current user id with sessionUser.userId.first(), looks the global id up through findRecordByGlobalId on the card DAO, and then calls the open callback with the record's localId. This runs in viewModelScope, so the lookup stays off the composition. If no record on this device matches the global id, for example one that has not synced down yet, nothing opens. It does not fail.

The composable also has to change to go through this path. It reaches the view model through onRegenerate's receiver, which is an awkward hop, and I should probably look at it again. A test should tap a citation in an assistant message and check that the record's detail screen opens.